When a user types a four-digit PIN to start a transfer, the PIN is written into the view model's saved state and stays there after the request is sent. It is also read back later on a background coroutine rather than taken as entered. The PIN should go into the transfer request exactly as typed, without being kept in saved state. The rest of the transfer flow should stay the same.

Today `onPinTextChanged` fires once the text reaches length 4. It stores `pin.toString()` under "SAVED_STATE_PIN" in `savedStateHandle`, hides the keyboard, and launches on `ioDispatcher`. Inside that coroutine it reads "SAVED_STATE_PIN" back twice: once to gate the block with `?.let`, and once as an argument to the request. So the PIN sits in saved state for the life of the screen, and beyond it if state is restored. The value the request uses is whatever is in saved state when the coroutine runs, not necessarily what was typed. Another four-digit entry before the coroutine reads it could change what gets sent.

I'll capture `pin.toString()` in a local `enteredPin` before launching and use it both for the `let` block and as the PIN argument. I'll leave the external-transaction-id, charge and beneficiary values going through `savedStateHandle` unchanged. The `let` on a non-null local is now redundant, but keeping it avoids reshaping the block. Anything else that reads "SAVED_STATE_PIN" will now get null, so those reads still need a look. A test should check that the request carries the exact four digits entered, and that `savedStateHandle` holds no "SAVED_STATE_PIN" afterwards.